In the reservations screen, the activity's field for the adapter behind the reservation tabs is named menuViewPagerAdapter. The name seems copied from a menu screen, and it misleads anyone reading the code. The adapter holds the Reservations, Check-Ins, Waiting List and Calendar fragments and has nothing to do with menus. The field should have a name that says what it holds, in line with the naming cleanup going on across the other activities. Behaviour must not change: the tabs, tab counts, date picker and the public accessor should all work exactly as they do now.

The activity keeps a private ReservationPagerAdapter in a field called menuViewPagerAdapter. In onCreate it builds the adapter on the platform FragmentManager, adds four fragments with their titles, and hands it to the ViewPager. Later it uses the field in three places. The public getter reads it. setTabCount reads it to get the page title before appending the count. The date-picker menu action reads it to fetch the item at RESERVATION_TAB and cast it to ReservationListFragment. The name is the only thing wrong. "menu" describes nothing here, and it hides the fact that this is the reservation pager.

I'm renaming the field to pagerAdapter. The class type already says "Reservation", so repeating it in the field name adds little. In the same sweep the table activity's field becomes tableViewPagerAdapter, because there the generic TableViewpagerAdapter type reads better with a qualifying name. Inside this class the rename has to reach the declaration, the construction and the four addFragment calls, setAdapter, the getter body, setTabCount, and the date-picker branch. No statement's logic changes.

The one thing I'm deliberately leaving alone is the public method getMenuViewPagerAdapter. Its name carries the same misleading word, but it is public. The fragments in this pager probably call it to reach their siblings or the adapter. Renaming it would mean finding and updating every caller, and I don't want to do that blindly in a pure field rename. It should get a look as a follow-up once the callers are checked. The field is private, so renaming it cannot break anything outside this class.

There are no edge cases in behaviour. The casts, the RESERVATION_TAB and QUEUE_TAB constants, and the null check on the tab all stay as they are. No new test is needed for a rename. If tests exist, they should still confirm that the four tabs appear with their titles in order. They should also confirm that setTabCount produces "Title (n)", and that the pick-date action switches to the reservations tab and opens the list fragment's date picker. A compile is the main check that no reference was missed.